The King's Castle board outline is drawn wrong along the lower edges of its cells. Each cell strokes its two lower edges only when no neighbouring cell sits below it, so that shared borders are not drawn twice. The neighbour check currently looks up the wrong cell, so some lower edges are drawn twice and some outer edges may be left out. This affects both the main outline and the offset shadow pass. The board border should come out clean and complete, with each edge stroked once.

In both drawing passes, the main outline and the shadow pass, each cell always strokes its upper edges: cell[5] to cell[0], cell[0] to cell[1], and cell[1] to cell[2]. The lower edges, cell[2] to cell[3] and cell[3] to cell[4], are stroked only when isOnBoard reports no neighbour at the lower positions. The existing comment already admits the problem. The neighbour test passes column and row in swapped order, as isOnBoard(t, col+1, row-1) and isOnBoard(t, col, row-1). Because isOnBoard takes the row before the column, the test actually asks about the transposed cell. Depending on the board's symmetry, a real neighbour can be missed, which strokes a shared edge twice, or a non-neighbour can be counted, which drops an outer edge.

The fix is to put the arguments in the order isOnBoard expects: isOnBoard(t, row-1, col+1) and isOnBoard(t, row-1, col). I'm fixing the call sites rather than adding a col/row helper, because the order should probably match how isOnBoard is used elsewhere in the board classes. That is worth checking. I'll also drop the comment's note about swapped order, since it will no longer be true. Both passes need the same change, or the shadow and the outline will disagree.

At the edges of the board, row-1 can go below zero and col+1 can pass the last column. This path relies on isOnBoard returning false for these rather than throwing. I should confirm that this holds in the corrected order, since out-of-range values now land in different parameters. A test should check, for a few cells on the rim and in the interior, that the lower-edge neighbour test matches the cells actually on the board. That means interior cells skip their shared lower edges and rim cells draw them.